The app still routes its logging through the in-house ErrorLogger (in some places an errorlog variant of it), while the rest of the codebase is moving to Timber. The wanted outcome is that every call site logs through Timber instead. The MainFragment notification-permission flow should also use readable names from the permission library rather than the cryptic b_2 / a calls, so the code is easier to follow and maintain.

MainFragment gets its permission helper from b_2.a(this) and, on TIRAMISU and above, asks for POST_NOTIFICATIONS through permissionProvider.a(...). The result is logged with ErrorLogger.log, and then callback() runs no matter what the user chose. I'll switch to PermissionProvider.from(this) and request(...). I'm assuming those are the library's readable names for the same calls; I still need to confirm that they keep the same result callback. The comment about a denied permission still leading to the alarm prompt has to stay true, so callback() stays unconditional. The log line becomes Timber.d, since it records a permission result and not an error.

The same logging swap goes across the project. Plain informational ErrorLogger.log(String) calls and ErrorLogger.debug become Timber.d, and printf-style args like "%s" carry over directly. Calls with a throwable, including logUnhandled, become Timber.e. NextAttendeeInfoFragment imports errorlog.ErrorLogger rather than logging.ErrorLogger, so I can't just search for one import. One thing to check is whether ErrorLogger sent these calls anywhere besides logcat, such as crash reporting. If it did, I probably need a Timber tree planted in the Application to keep that behaviour. Tests should show that the notification callback fires on both grant and deny, and that the parse-failure paths still return null or Error(-1) without throwing.